The screen real-size lookup in this utility class picks its code path by comparing the SDK level against bare numbers such as 17 and 14. Readers have to remember which release each number means. The checks should read as named Android release codes, with exactly the same behaviour on every device.

Right now the real-size block compares Build.VERSION.SDK_INT with literal 17 and 14. From 17 up it calls getRealSize. From 14 up to below 17 it calls the hidden getRawWidth and getRawHeight through reflection, and below 14 it falls through to the app-visible size. The numbers carry no meaning unless you already know them. The same habit shows up across the project: the volume-path and status-bar code here, plus the SDK wrapper, adapters and play-URL task, all use raw integers.

I'm swapping each literal for its Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH. This is more readable than adding helper methods, and the constants are compile-time ints, so the comparisons stay identical. I keep every operator as it is (>=, <), including the redundant upper-bound check in the else-if. Folding that in would be a behavioural refactor that doesn't belong here. A test should confirm each branch still triggers at exactly API 13, 14, 16 and 17.